The lifecycle listener, like several SDK tasks and callbacks, imports its string-decoding helper through a long, unreadable package and class name and calls a method named with CJK characters. This makes the code hard to read, search and maintain. It should refer to clearly named decoding helpers, and runtime behaviour must not change.

Today the listener decodes the activity-name comparison string by calling 欚聰矘矘(new byte[]{}, 100) on a class imported under an unclear, escape-like package path. In onResume-style handling, the result decides whether the crash-notice force popup logic runs. The same pair of helper classes is used across ReportOrderTask, ServiceDisconnectTask, FaultNoticeCallback, SdkInitTask and NoticeTrackListener. Their names carry no meaning, so any rename has to be consistent across all callers or the build breaks. I'm moving the two helpers under gamecenter.text.codec as GameStringDecoder and GameByteDecoder, each with a plain decode method. Every import and call site then switches over.

In this file only the import and the single call change. The byte array and the index 100 stay exactly as they are, so the decoded value and the equals check behave identically. I'm not touching the decoding logic itself. A renaming pass should not mix in behaviour changes. The other helper (the _2 variant) maps to GameByteDecoder, and I need to keep that pairing straight in each file. A test should check that decode returns the same strings as before for the indexes in use, for example 100 here.